The loading-watch view binding gives its views vague names: a divider and two labels called start and end. It also exposes each label under a second name, one for the close tip and one for the countdown. That means two names for every text view, which makes it hard to tell which view code is touching. The binding should expose one descriptive name per view: the line, the loading tips text and the remaining-seconds text.

FbLoadingWatchBinding takes a root, a plain View `divider` and two AppCompatTextViews, `labelStart` and `labelEnd`. It stores them, then also assigns `closeTip = labelStart` and `textCountdown = labelEnd`. So five public view fields cover three views, and two pairs alias the same objects. A caller that sets text through `closeTip` is changing `labelStart` without that being obvious. The sibling bindings are moving the same way. NetworkTrafficBinding drops its `label4`/`label5` aliases in favour of `totalMobile`/`totalWifi`, and the others swap generic labels for role names. I'll rename the fields to `line`, `loadingTips` and `remainSec` and drop the alias fields outright. Keeping them would only preserve the double naming, and one field per view is the point.

The constructor keeps its shape: root, then the View, then the two text views. Both text arguments share a type, so the order alone decides the binding. `loadingTips` must take the slot `labelStart` had, and `remainSec` the one `labelEnd` had. Call sites that read `divider`, `labelStart`, `labelEnd`, `closeTip` or `textCountdown` probably need updating, along with wherever the binding is built. The class comment should say "line" instead of "divider". A test should build the binding with distinct views and assert that each field holds the argument in its position.